In the RF485 remote panel, re-learning a key that already has a value gives it a brand-new key id every time instead of keeping its existing one. This wastes ids and can break anything tied to the old id. A key that already has an id should keep it when saved again.

Right now, when a key is saved after learning, `btnDeviceKey.values` is cleared and a fresh `DeviceKey.KeyValue` is built. Its `extra` always starts as null, so the null check always creates a new JSONObject. The following code then finds no stored keyId (the old comment calls it -1) and always takes the next id from `maxKeyId`. The cause is that the previous value's `extra` is thrown away together with the cleared list.

The fix is to keep the first value's `extra` before clearing, when `hasKeyValues()` is true, and assign it to the new value. The existing null check still covers a key with no previous value, which continues to get a fresh JSONObject and a fresh id. I reuse the whole old extra and do not copy out only the keyId. I should probably confirm that the later code overwrites the learned code fields in `extra` rather than merging stale data. A test should pin down two things: re-saving an existing key keeps the same keyId and does not advance `maxKeyId`, and a brand-new key still takes the next id.